When a seller builds a bundle product and deletes an option row, the options below it lose their picked products. Their saved selections stay filed under their old positions, so they no longer line up with the rows. Separately, opening the product picker from a row passes the wrong kind of type value, so the picker does not recognise the option's type (for example "Drop-Down"). Both need fixing so that bundles save with the options and products the seller actually chose.

Today the delete handler takes the row's index in bundleoptionsRecycler and removes that key from GlobalVariables.bundle_data, then removes the view. The other rows shift up one position, but their selections stay keyed by their old indices. So the selections for row indx+1 sit under a key that now points past the row, or at the wrong row. I will walk k from indx+1 to the current child count, still before removeView, and move each entry from key k to k-1. I only re-put an entry when one existed, so rows that have no picks do not gain an empty key. put throws JSONException, which I catch and print, the same way the other JSON handling probably does. bundle_data behaves like a JSONObject keyed by index strings.

For the picker intent, I currently send input_typeMap.get(typeSpinner's selected label), which is the mapped value. BundleProductGrid compares type_spinner with the labels, so it should get the label itself. I think that is better than mapping back inside the grid. A test should add two options, pick products through BundleProductGrid for each, save, and check what is stored. Ideally it also deletes a middle row and confirms the rows below keep their selections.